The DiscountFragment view binding, like the other binding classes, looks up its views through the helper `s4.c_2` and its single-letter method `d`. Nobody can tell what that does without opening it. The bindings should use the library's own, readably named view-lookup helpers.

Right now DiscountFragment_ViewBinding fills in recyclerView, progressBar and flMainLayout by calling `c_2.d(source, id, "field '...'", SomeView.class)`. From the arguments (a source view, an id, a field label and an expected class) this is a required find-and-cast. The name `c_2.d` says none of that, so a reader has to look it up. The sibling bindings are in the same state: GetGVCampaignActivity, ShuttleSchedFragment and WayFinderFragment use `c_2.d`, `c_2.c`, `c_2.a` and a click listener `b_2` whose callback method is `b`. I'm moving all of them onto ButterKnife's `Utils` together so the codebase stays consistent.

In this file I use `Utils.findRequiredViewAsType` with the same id, label and class arguments, and I swap the import. The ids and field labels stay as they are. The unbind logic is outside these hunks and I'm leaving it alone. I still need to confirm that `Utils.findRequiredViewAsType` does the same required lookup and cast as `c_2.d`. The key case is a missing or wrongly typed view, where the failure is expected to name the field label. A test should inflate the layout and check that all three fields are non-null and of the expected types.